The API response and message models annotate their fields with an unresolved `@JsonKey` annotation, and some of them reference a marker type that is never imported. These models need to compile, and they need to map their snake_case JSON keys through Gson. APIRestrictDetails is one of these models.

APIRestrictDetails declares seven final fields, from title to agreementText. Each field carries a `@JsonKey` annotation naming its wire key, such as "reason_english" or "rules_link". Nothing imports `JsonKey`, so the annotation probably does not resolve. The synthetic constructor also takes a `DefaultConstructorMarker` with no import, so this class probably fails to compile as it stands. Even if the annotation did resolve, Gson would ignore it. Gson would then look for keys like "reasonEnglish" and leave those fields null.

I am replacing each `@JsonKey` with Gson's `@SerializedName` and keeping the exact key strings. I am also importing the annotation and `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling models get the same treatment, and where they used a `ConstructorMarker` parameter it becomes `DefaultConstructorMarker`. This keeps the models consistent with Gson instead of adding a separate adapter. Other references to `JsonKey` or `ConstructorMarker` still need a look. A test should deserialize a JSON payload with snake_case keys and check that reasonEnglish, reasonTranslatable, rulesText, rulesLink and agreementText are populated, with title and reason alongside them.